The consult chat screen no longer lines up with its host activity. The activity's billing and price members now go by different names, so the fragment's references to them do not resolve and the build fails. Booking a chat should work as before. Tapping book should start the "elaconsult_chat" purchase when billing is ready. The book button should show the store price the activity supplies, or fall back to the currency code and server price when there is none. Until this is fixed, paid chat booking cannot ship.

Today ConsultHome reaches into its ConsultIAPScreen host in three places. In the booking click path it sets the source to "elaconsult_chat". Then, if the activity's billingHelper is non-null, it calls purchase on it with that product id. In two places that set the book button text, it reads the activity's priceText. If priceText is non-null and not empty (ignoring case), that text wins. Otherwise the button shows currencyCode, a space and the server chatPrice. The host activity now probably exposes these as billingProcessor and chatPrice, so the old names break the compile. Alongside this, ElaApp and RetrofitClientFactory accessors are being renamed across the project.

I will keep the logic exactly as it is and only point each access at the new member names. The null guard before purchase stays. So does the non-null, non-empty check before the activity price overrides the fallback. Keeping the checks in place matters because the activity may not have finished setting up billing or fetching prices when the fragment renders. I could add a getter on the activity instead of reaching into public fields, but that is a wider change than this alignment needs.

One readability trap: the fragment already has a local chatPrice for the server price. The activity's field is reached through the cast, so the two don't clash. I must still make sure the fallback branch keeps using the local value. I still need to search the rest of the fragment, and any other fragment hosted by this activity, for leftover uses of the old names. A test should pin down three things. Purchase is attempted only when the activity's billing object exists. An empty or null activity price falls back to currency code, space and server price. A non-empty activity price is shown verbatim in both the free-chat and paid branches.